On Android 14, the entrance guard screen fails when it opens its list of guards. The adapter registers a broadcast receiver without stating whether the receiver is exported, and the platform refuses that. The screen should open normally on new Android versions and keep working on older ones.

Right now the adapter calls context.registerReceiver(receiver, filter) with no flags. The unregister in onDetachedFromRecyclerView uses the same context. Newer Android requires an exported or not-exported flag when an app registers a runtime receiver. A bare registration therefore throws, and the screen breaks while it opens. The receiver probably only hears broadcasts from inside the app, so not-exported fits. The clean route would be ContextCompat with its flag, but androidx.core 1.5 has no RECEIVER_NOT_EXPORTED. So I check Build.VERSION.SDK_INT against 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that level. mReceiverRegistered and the null checks stay as they are.

A test should turn on Robolectric's validateReceiverExportFlags property and open the guards screen. It passes if the screen opens without throwing. It must also clear the property afterwards so other tests are not affected. I still need to check whether the sender's broadcasts stay inside the app package, because a not-exported receiver would miss them otherwise.